The property-list setters on CIM_ConnectionBasedModem queue several array-valued properties as single scalar values. These are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The matching getters read each of these properties back as arrays. A client that sets one of them and sends the list to a CIM server therefore sends a value whose type does not match the property's declared array type. The server may reject it or store it wrongly. These setters should send their values in the array form the getters expect, and the related CIM wrapper classes should do the same.

Today each of these setters takes one value, a String or an UnsignedInteger16, and appends a CIMProperty built with a CIMDataType whose second argument is 0. That marks it as a scalar. The existing comments admit the mismatch: the getter reads the property as an array, but the setter sends a single value. So a round trip through the wrapper produces a type that disagrees with the schema for AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions.

The cause is simply that the declared type and the value object are scalar where the property is an array. In my reading of the neighbouring code, the second argument of CIMDataType switches between scalar (0) and array (1). So the fix is to build the type with 1 and wrap the single argument in a one-element array of the same element type: a String[] for string properties and an UnsignedInteger16[] for the uint16 ones. Declaring the array type while still passing a bare scalar would just create a different mismatch, so both halves have to change together.

I considered changing the setter signatures to accept an array, or adding array overloads. That would let callers send several elements at once, which is arguably more complete. But it changes the public API of every wrapper class and breaks existing callers. Keeping the single-value signature and wrapping it fixes the type on the wire without touching callers. The limit stays: only one element can be sent per call. Setting the property twice still appends a second CIMProperty rather than merging, since these setters only ever add to m_list. I won't claim that behaviour is improved; it is unchanged.

The same scalar-for-array pattern appears in sibling wrappers. CIM_CableModem, CIM_CacheMemory and CIM_ComputerSystem have it in setters such as setRoles, setDedicated, AvailableRequestedStates, ErrorData and ExtentStatus, and the uint8 ones need UnsignedInteger8[]. I'll apply the same treatment there and to the other wrapper classes with this pattern, so the library is consistent. Each should use the element type its getter expects. The comments next to each setter should now describe the one-element array form instead of the old mismatch.

A test should call each affected setter with a known value, then inspect the queued CIMProperty. It should check that the data type reports an array of the right element type. It should check that the value is an array of length one holding exactly the given value. Passing null needs a look: wrapping it yields a one-element array containing null, which may or may not be what the server accepts. Ideally a round trip through the getter against a test server confirms the value reads back intact.